In the tax application, saving or closing a return never checks that the case folder exists. If that folder has gone missing, the user is not asked to create it, even though the application already has a dialog for this. The calculation form's commune-dependent rates also stay empty when a commune is typed in, because the per-form support code never learns that a document was created, loaded, opened, switched or saved. Both should work again.

Right now, when DocumentApplication creates a new model, it only calls applyDefaults on the FormsDocumentSupport. When it loads a document, it only calls buildModel before model.init(). When it opens a frame, it registers the frame, shows it and may start the pre-wizard. No lifecycle callback ever reaches the support. The DocumentSupport subclasses already define onDocumentCreated, onDocumentLoaded, onDocumentOpened, onDocumentChanged and onDocumentSaved, and these build the WebCalculatorAdaptor, run the web calculator or call recalculateIfUpgraded. Nothing calls them, so they are dead. SteuerApplication likewise has beforeClose and beforeSave that call verifyPath, but DocumentApplication has no such methods for them to override, and nothing invokes them.

I will give FormsDocumentSupport empty versions of the five hooks so that the subclasses genuinely override them and can take @Override and super calls. In DocumentApplication I will call onDocumentCreated right after applyDefaults, with both inside the null check. I will call onDocumentLoaded after model.init(), so the adaptor sees a fully initialised model. I will call onDocumentOpened after frame.setVisible, guarded by an instanceof check because the document type there is the general model interface. I will also add empty beforeClose and beforeSave, and FormsDocument.save and close will call them. Save will fire onDocumentSaved after setChanged(false). onDocumentChanged probably belongs where a frame takes a new document, which still needs a look. The tests should pin down two things. First, that saving with the case folder deleted raises the "Verzeichnis für die Fallverwaltung" question and that accepting it creates the folder. Second, that typing "Schwyz" on FORM_Kalk sets Kalk1_SteuerGemeindeProzent to 177.